In the match list screen, the fields and constants holding the user's coin count, statistics and last-tapped row have vague or misleading names (responseNumber, parsedResponse, NUMBER_KEY, tabSelector, onPressReleased). Rename them to say what they hold or do, so the code is easier to read and maintain, without changing behaviour.

When a load succeeds, LoadPartidasTask copies the "monedas" value from the reply into activity.responseNumber, and it stores the parsed UserStats in activity.parsedResponse. Those names describe where the data came from, not what it is. The same goes for NUMBER_KEY, which is really the coins key. In the activity, tabSelector holds the tapped row, not a tab. onPressReleased is the method that opens the profile, and its comment says it runs when the profile tile is released. I am going to name everything after its meaning: COINS_KEY, coins, userStats, selectedRow, openProfile.

This is a pure rename. The key string "monedas" and the intent extra names like "tablaUserEstad" and "monedas" stay exactly as they are, so the server reply and the receiving activities do not notice. Every reference has to move together: this task, the activity's intent builders, and the tests that read responseNumber and parsedResponse. The callers of onPressReleased, probably in the layout or the menu code, still need a look. The existing tests, with their expectation of 100 coins and one game won, should pass unchanged.